The board screen and its shape picker pass bare magic numbers for drawing modes. The curve/pen mode is 123 and the eraser is 127, and they appear in several places. A reader can't tell what these values mean, and they could easily drift out of sync between the fragment and the popup. The wanted outcome is that these mode codes read by name wherever the board code uses them, with behaviour left exactly as it is.

Right now BoardFragment starts shapeType at 123. It passes 123 to usePaint when the highlighter popup returns, and calls layerPresenter.setDrawType(127) when the eraser width changes. PaintShapePopup compares drawType against 123 to highlight the curve icon and assigns 123 when the curve is tapped. These are the same codes BoardView understands, so I'll refer to them through named constants on BoardView, TYPE_CURVE and TYPE_ERASER. That puts the meaning next to the view that interprets it. I won't scatter private copies in each caller, because the point is one source of truth. The numeric values must stay identical, so nothing changes at runtime. PaintShapePopup still uses 126 for the line and other raw codes for the remaining shapes. I'm leaving those for now but should check whether BoardView already defines matching names.

While I'm tidying literals, the popups and the loading dialog use new ColorDrawable(0). I'll write that as Color.TRANSPARENT, which is also 0. WorkMorePopup's measure(0,0) becomes View.MeasureSpec.UNSPECIFIED. Each touched file needs the Color or BoardView import. There is no behaviour to test beyond checking that the constants hold 123 and 127. The curve default, highlighter and eraser selection should behave as before, and the curve icon should still show as selected.